The library marks nullability with annotations from an unclear `d.b` package. Some of them have opaque names like `i0` and `h0`, so readers, lint and Kotlin callers can't reliably tell which parameters and returns may be null. I want the standard AndroidX nullability annotations used consistently across the library.

Right now `BaseIntentService.onHandleIntent` takes an `Intent` marked `@i0`, imported from `d.b`. Its body starts with `intent != null`, so `i0` evidently means nullable. Elsewhere `h0` sits on parameters like `Context`, which are used without checks, so it means non-null. A few utility files already import `d.b.Nullable` and `d.b.NonNull`. I map every `h0` to `androidx.annotation.NonNull` and every `i0` to `androidx.annotation.Nullable`, and repoint the `d.b` named ones at the androidx package. I swap rather than add a local annotation type, because tooling already understands the androidx ones.

These annotations don't change runtime behaviour; the null check in `onHandleIntent` stays as it is. What still needs a look is whether the module declares the androidx annotation dependency. A project-wide search should leave no `d.b` imports. The check is that the library compiles and lint reports nullability on the public `PushClient` and `LiteConfiguration` APIs.